In RollEngine, the chain-reaction loop that clears bomb-hit balls and the two per-ball helpers (the multiplier bonus and the powerup trigger) all call their Ball variable "gem". The game's pieces are balls everywhere else, and in the bomb loop the name hides that these are balls caught in the blast. Please rename these locals and parameters so they say what the values are and read the same as the rest of the class. Nothing about gameplay, effects or scoring should change.

Right now the loop over this.bombs pulls each element out as a Ball named gem. It adds it to removedBalls, takes it out of balls, calls applyMultiplier, and queues a "Bomb" BallAnimation at the ball's color index and posX/posY with a LightningCollectAction listener. After the loop it calls mergeAdjacent. The two private helpers also take a Ball gem. applyMultiplier checks isInvulnerable and then sets bonusActive and bumps bonusMultiplier. applyPowerup branches on getState values 1, 2, 3, 4 and 9 into activateBack, activateSlow, activatePause, activateAim and activateFast. The code works. The only trouble is the name: "gem" fits neither the Ball type nor the ball vocabulary of the class.

In the loop I'll call the variable struck, since each one is a ball hit by the blast and that says more than just "ball". In the helpers a general name fits, because they act on any ball and not only blast victims, so ball is the right choice there. I could rename all three to ball, but in the loop the more specific name carries useful meaning. All of these are locals or private parameters, so no caller outside these methods has to change. I'll still search the file for any other leftover "gem" names I might want to match.

The one risk is missing a spot and leaving a name that no longer resolves, but the compiler will flag that. Behaviour should be identical. A test should set up bombs hitting a group of balls, one of them invulnerable, and check that removedBalls, the multiplier increment and the powerup dispatch for each state value come out the same as before.